In the shopping-list cart, a commodity row has no delete action. There is one for adding a goods item to favourites, but removing a commodity from the cart is missing. Users should be able to delete a single commodity from the cart. The request must carry enough store and merchant context that the host screen can complete the deletion.

The adapter already routes row actions through listItemClicker. For example, dealAddCollectionAction takes a Goods and hands it off only when a clicker is set. Deletion needs the same pattern, but it works on a Commodity and must build a ReadyToDeleteData. I'll add a private dealDeleteAction(Commodity) that returns silently when listItemClicker is null. It adds the commodity's getDeleteBean() to the goods and copies getQhStoreId() into kdjShopId, plus getStoreIndustrySid() and getKdjmerchantID(). It then calls listItemClicker.deleteGoods. Keeping this in one helper means every delete trigger in the child views builds the payload the same way.

I still need to check that Commodity exposes those getters and that deleteGoods exists on the clicker interface. Something also has to call this helper, probably a child-view click or long-press handler. The Group interface is gaining getCommodityList(), likely for related per-group handling elsewhere. A test should pin down two things: the data passed to deleteGoods carries exactly one goods entry plus the matching shop, industry and merchant ids, and a null clicker is a no-op.